The code that maps user data to protobuf messages refers to nested builder types with per-message names, such as KeynoteInfoProto.KeynoteInfoBuilder and SectionProto.SectionBuilder. Every message should expose one uniform builder type named Builder, so callers compile against a single, predictable naming convention.

Right now KeynoteInfo.toBuilder declares its return type and local builder as UserDatasProto.KeynoteInfoProto.KeynoteInfoBuilder, and it holds each section's builder as SectionProto.SectionBuilder. The same pattern runs through the other data classes, and it is not even consistent: some places use KeynoteInfoBuilder and others KeynoteInfoProtoBuilder, MembershipBuilder and MembershipProtoBuilder. Once the message classes all expose a nested Builder, those names stop resolving. I am renaming the type references in place rather than adding aliases or wrapper types, because a second name would just keep the inconsistency alive.

The method bodies stay the same. I keep the setId call, the ensureSectionsIsMutable call before each direct add, and the loop over sectionList. Section, LectureSectionVO, LecturePageVO, Stroke, Membership, RoomMicState, WidgetState, RoomInfoUserData and the other KeynoteInfo each need the matching rename, or the calls between them will not type-check. A test should round-trip a KeynoteInfo with several nested sections through toBuilder().build() and compare ids and the order of the sections.